The router status model keeps no record of which services the router's SeAL agent reported in its last discovery. Any screen that wants to know whether a named service exists on the router, which version it runs, or whether it is running, active or enabled has nowhere to look. The model should keep the last discovery result and answer status questions per service name. It should also reflect a service being switched on or off locally, and be able to forget a single service so that its status is discovered again.

Today RouterStatusModel holds a large amount of per-router state, and it already imports SeAL model types such as Entitlement, Offering and SubscriptionDetail. It has nothing for the discovery step, though. Whatever comes back as DiscoveryResult objects is either thrown away or kept somewhere else. That is probably why the new service support and billing analytics events, which take a service name, have no shared place to read a service's state from. I want one nullable list of DiscoveryResult with a plain getter and setter, kept beside the rest of the router's state.

On top of that list I add a private name lookup, findDiscoveredService. It does an exact, case-sensitive equals against each result's name. It returns null when the list is null or when no entry matches, and results whose name is null never match. getServiceStatus turns the matching entry's ServiceInfo into a fresh ServiceStatus carrying the name, version, running, active and enabled values. I chose to return a snapshot rather than the live ServiceInfo, which means a caller that changes the returned object changes nothing in the model. For that reason setServiceStatus writes the enabled flag straight onto the stored ServiceInfo. clearServiceStatus removes the entry, so the next lookup returns null and the caller knows to discover again.

Several edge cases need care. A result with a null service gives null from getServiceStatus, and setServiceStatus ignores it, but clearServiceStatus still removes it. That is right, because an incomplete entry should be discovered again too. Inside clearServiceStatus the list cannot be null, because the lookup only finds something when the list exists. The setter stores the caller's list as it is, though. If any caller passes an unmodifiable or shared list, the remove call would fail or touch the caller's copy, so the callers still need a look. A defensive copy in the setter is the other option.

Tests should pin down these cases. An unknown name returns null, and so does a null list. An entry with no ServiceInfo returns null. A matching entry maps all five fields correctly. After setServiceStatus, a new call to getServiceStatus reports the new enabled value. After clearServiceStatus, that service returns null and the other services are unchanged.